GroMore's custom BeiZi feed loader has no test. When GroMore hands the loader a slot, the loader has to find the feed ad that started the request, which travels as an extra object on the mediation slot. It then has to load and report a result with one ad. Today nothing catches a break in that hand-off, so a regression would quietly stop BeiZi feed ads from showing.

GroMoreAdsTest covers the GroMore provider's banner, feed, full-video and similar paths, but not the custom BeiZi adapter. BzFeedLoader receives an AdSlot whose MediationAdSlot carries the originating GMFeedAd as an extra object under the key "GMFeedAd". It probably uses that object to reach the activity, container and options. If the key or lookup drifts, the loader cannot tie the BeiZi ad back to our feed ad. I want a test that drives the loader directly rather than going through a full GroMore waterfall. A full waterfall would need the mediation SDK to pick the custom network, which the Robolectric setup probably cannot arrange.

The test initialises with groMoreData() and builds a GMFeedAd from the GroMoreAdProvider and a default FeedAdOption. It then builds the slot with code id "gm-feed", image size 300 by -2, and that extra object. It calls load with a MediationCustomServiceConfig for "bz-feed" and settles until loadSuccess is set. It should pin three things: gmFeedAd is the same instance, loadSuccess is true, and exactly one ad is in ads. This depends on the loader exposing gmFeedAd, loadSuccess and ads to tests. That still needs a look, along with whether the BeiZi side completes under the stubbed data. The base class now aligns Robolectric's clock with the real one, which likely matters for show timestamps here.